When building a multi-page TIFF from a mix of content URIs and file-path URIs, the pages come out grouped: all file-path images first, then all content-URI images. The pages should follow the order in which the source images were given, because users pick that order deliberately.

Right now the code filters sourceImages down to non-content schemes, maps each path to a lazily loaded ImageRef, and then appends imageRefsFromContentUris after them. The comment even admits that page order ignores the order in sourceImages. The content URIs were converted earlier, probably in the same order as they appear in sourceImages. That lets me walk sourceImages once and, at each content entry, take the next element from an iterator over imageRefsFromContentUris. Paths still become ImageRef.fromPath with the same PathImageLoadOptions.

I prefer this to sorting or tracking indices, since it needs no extra bookkeeping. It does depend on the earlier conversion producing exactly one ref per content URI, in order. I should check that before relying on it, because a dropped one would shift pages or throw. A non-content URI with a null path is still skipped silently through mapNotNull. A test should interleave content and file URIs and check that the page order matches the input.